In ContactAdapter, three places work out the first pinyin initial of a follower's nickname. Each stores it in a local variable named `l`, which in most fonts looks almost the same as the digit 1 or a capital I. Readers have to stop and check what it holds. Maintainers want the variable renamed to say what it is. This is a readability cleanup only: the section letters and the "#" grouping must come out exactly as they do now.

ContactAdapter does the same thing in three places: in the section lookup loop, in the current row's catalog computation, and in the previous row's preCatalog computation. Each one calls PinyinUtils.toPinyinInitials on the follower's nickname, takes the first character with substring(0, 1), puts it in a local `l`, then uppercases it. In the two catalog paths, anything outside 'A' to 'Z' falls back to "#". The logic is correct. The trouble is the name `l`, which hides its meaning and is easy to misread as 1.

I'm renaming `l` to `initial` in all three places so they read the same. Pulling the repeated nickname-to-section code into a shared helper would also be reasonable, since the code clearly invites it. I'm holding back because the three sites differ slightly: the section lookup loop has no A–Z fallback, but the other two do. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not a rename. The companion click listener gets the same treatment: its `i`/`l` parameters become `position`/`id`.

Nothing else should change. Each `initial` is local to its own block, so there is no clash or shadowing. The empty-nickname "#" default, the substring bounds and the range checks stay as they are. No new test is needed. If coverage exists, it should confirm that nicknames starting with Latin letters, Chinese characters, digits and symbols still map to the same section headers and positions.